The component-level help view and its help data class are hard to read. Loop counters have the cryptic name `nA`, and parameters are named `contents` and `oneOfThem`. A black colour is spelled out as RGB values, and a null argument carries a cast that isn't needed. Clean these up so the code reads plainly and is easier to maintain, with no change in behaviour.

In `UilComponentLevelHelpView`, both `recursiveAddFocusListener` and `recursiveRemoveFocusListener` walk a container's children through a local called `nA`. That name tells a reader nothing. It holds the child count, so I'll rename it `childCount` in both methods. The title label's foreground is built as `new Color(0, 0, 0)`, which is just the predefined `Color.black`, and using the constant says what is meant. The call that installs focus listeners passes `(UilComponentLevelHelpItem)null`. Dropping the cast only works if no other overload of `recursiveAddFocusListener` takes a reference type in the second position. Otherwise a bare null becomes ambiguous and won't compile. I need to check the overloads before I remove it.

The same kind of cleanup goes into `UilComponentLevelHelpData`. There, `contents` and `oneOfThem` become `component` in the add and get methods. The null handling stays exactly as it is: a null item still registers the component with null title and help, and a null component is still ignored. None of this should change behaviour. The existing tests for registering, retrieving, and null handling should still pass, and the build must compile cleanly without the removed cast.